Robolectric test classes that open activities need the EventBus default instance and Crouton's queue cleared before each test. Today only EventListTest and EventDetailTest do this, and EventDetailTest borrows a static helper from EventListTest. New UI test classes for reports and activities would otherwise inherit stale subscribers or a stuck Crouton from earlier tests and become flaky. Every test class built on the shared test base should get a clean process-wide state automatically, without copying setup code.

Right now EventListTest has a @Before method, freshBusAndCroutons, that calls a static resetProcessWideState. That method uses reflection to null out EventBus's defaultInstance field and then calls Crouton.cancelAllCroutons. EventDetailTest has its own @Before that calls EventListTest.resetProcessWideState, so a detail test depends on the list test class. I am about to add more activity-driven tests, such as ReportTest and ActivitiesTest. Each of them would need the same hook. If I forget it in one, activities from earlier tests stay subscribed to the bus, or a Crouton still "showing" holds back the next one, and those tests fail in ways that depend on run order.

All of these classes extend TestData, which already holds the shared cupboard registration and an @After. So the cleanest home is a public @Before resetProcessWideState on TestData, with the reflection code and the EventBus and Crouton imports moved there. JUnit runs superclass @Before methods ahead of the subclass ones, so any subclass setup sees fresh state. I remove freshBusAndCroutons and the static helper from EventListTest, along with its now-unused Before, Field, EventBus and Crouton imports. I also drop the hook and its Before import from EventDetailTest. The field name defaultInstance is still looked up by reflection, so a change to the EventBus version would break every test. Running the list and detail tests together with the new ones in a single JVM checks that nothing leaks between them.